AccountManager2 no longer builds. The account, HTTP-client and dialog-manager classes it imports now live in other packages, and the bundled fastjson and okhttp3 copies have been replaced by the regular libraries. The login, user-info and share callback interfaces were also redefined with clearer method names, so every place where this class reports a result fails to compile.

The class should build against the new layout and keep reporting the same outcomes to callers. That means the same codes and messages, with success and failure routed as before. Callers of account login and registration rely on this.

Right now AccountManager2 imports AccountService and HttpRequestClient from manager.service and DialogManager from mvp.view.common. It takes JSON from the thirdcore fastjson copy and Call/Response from the thirdcore okhttp3 copy. It reports results through generic names. For a login result it calls onSuccess(isNewUser, userInfo) or onFail(code, msg). For the registration user info it calls onSuccess(userInfo). After trying to save the account screenshot it calls onSuccess(userInfo) or onFail(userInfo) on the ShareCallback.

None of that matches the project any more. The other presenters and dialogs already use com.alibaba.fastjson.JSON and plain okhttp3.Call/Response. The callback package now defines LoginCallback with onLoginSuccess and onLoginFailed, UserInfoCallback with onUserInfoReceived and onFail, and ShareCallback with onRegisterSuccess and onLoginSuccess. So this class has to follow. That means fixing the imports to the new packages and renaming each call site to the method with the same meaning. UserInfoCallback keeps onFail, so its failure path needs no change.

I could keep the old names alive, for example with default methods or small adapters. That would only spread two vocabularies across the SDK. The interfaces were redefined on purpose, and the other files move straight to the new names. A direct rename is smaller and leaves one way to call each callback. JSON.parseObject has the same shape in the regular fastjson, so the parsing lines stay as they are.

The ShareCallback mapping needs care. The interface says both methods hand back the user info, and the password should already be filled in. onRegisterSuccess means the screenshot was saved. onLoginSuccess means it wasn't, and the flow carries on with the registered account. So the file-save onSuccess maps to onRegisterSuccess. The save's onFail, and the outer else branch where no save happens, both map to onLoginSuccess. In the two file-save callbacks, setPassword runs before the callback, and that order has to stay. For login, every existing failure path has to keep its code and message. The inner branch sends bean.getCode() with "用户数据异常！". A nonzero code sends bean.getMessage(). An empty body and the network-error override a(Call, Response, Exception) both send -1 with "服务器开小差啦!!!!".

That override now takes the plain okhttp3 types. The base callback class it extends needs a look to confirm its signature uses the same types, or the override won't bind. I also need to check every implementer of LoginCallback, UserInfoCallback and ShareCallback, including the login dialogs and presenters, probably LoginNewDialog among them, so they implement the new method names. It's also worth confirming that AccountService in its new package still declares the methods this class overrides.

A test should drive a stubbed login response and pin down several things. Code 0 with a user calls onLoginSuccess with the right isNewUser flag. Code 0 without a usable user calls onLoginFailed with the response code and the "用户数据异常！" text. A nonzero code forwards the server message. An empty body and a transport error each give -1 with the generic message. For user info, code 0 should call onUserInfoReceived. For the screenshot path, a saved file should call onRegisterSuccess, and a failed save should call onLoginSuccess. In both of those cases the password should already be set on the user passed to the callback.